The auth bridge provider hands out the stored session token and email to any app that calls it with the token method. It should answer only apps signed the same way as this one, matching the check the reading side already applies, and return nothing to everyone else.

Today `call` on `AuthBridgeProvider` only checks that the method is "getAuthToken". It then returns `{token, email}` from `BackgroundTaskManager.variant1.getAuthSession` whenever a session is stored, whoever the caller is. The reading side, readSiblingAuth, already asks `AuthBridgeChecker` before it talks to another package. So the two directions are asymmetric. I'll put the same `AuthBridgeChecker.isAllowed(getContext(), getCallingPackage())` gate into the early-return condition. A manifest permission would be another route, but one shared rule is easier to keep consistent. A refused caller gets null, the same answer as an unknown method or no session, and I'll update the doc comment to say so.

`getCallingPackage` may be null. Whether `isAllowed` rejects that still needs a look. Robolectric's `setupContentProvider` sets no calling package by default, so every existing setup has to set one explicitly. That covers the sibling provider in the handler test, set to the activity's package, and the startup harness, set to com.normelix.movie. Those setups probably rely on `isAllowed` accepting this app's own package or a same-signed one. A test should pin down that a provider called by "com.stranger" returns null for getAuthToken, while the existing sibling read still succeeds.